BZFlowLayout crashes when a child view is added in code without layout params. Measuring and layout cast every child's params to MarginLayoutParams, and only children inflated from XML get that type today. Adding a plain view programmatically should just work, with no margins.

At present BZFlowLayout overrides generateLayoutParams(AttributeSet) so that XML children get MarginLayoutParams. Measure and layout then cast each child's params to that type. A child added with addView(view) and no params gets its params from generateDefaultLayoutParams. That method is probably still the ViewGroup default, which returns a plain LayoutParams, so the cast fails with a ClassCastException. The fix is to override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for both width and height. That size matches what a flow layout child would naturally want. The class comment should also note that both XML and paramless children now get margins.

An alternative is to make measure and layout tolerate plain LayoutParams and treat the margins as zero. Fixing it at the source keeps the casts valid and follows the pattern generateLayoutParams already uses. Callers who pass their own plain LayoutParams explicitly could still hit the cast. Overriding checkLayoutParams and generateLayoutParams(LayoutParams) probably needs a look for that case. A test should add a bare View in code, then measure and lay out the layout without a crash. It should also check that the child's params are MarginLayoutParams with zero margins and wrap_content size.